Every place that gets a field manager still casts the result to FieldManager. The same holds for formulas pulled from the formula list by index. These casts are now redundant noise. They make the read/write serialization code harder to read. Remove them across the codebase without changing behaviour.

In CustomMemberSpec, writeTo casts groupNameFormula.getFieldManager() to FieldManager, and readFrom casts reportDocument.getFieldManager() the same way. getFormula casts formulas.get(index) to FormatObject. The accessors and the formulas collection probably declare the specific types by now, so the casts add nothing. The same cast recurs in the command classes, the property classes, SortField2, SectionData, CrossTabObject2 and SummaryField2. Where the cast wraps an expression, as in SummaryField2 and InsertFlashObjectCommand, the call simply chains off the getter.

Removing a cast changes no runtime behaviour. The compiler will catch any spot where the declared type is still wider, so a clean build is the real check. I still need to confirm that getFieldManager returns FieldManager on every receiver type involved and that formulas is a typed list. The casts on readField results, such as (FormatObject)man.readField(reader), stay because that return type is general. A serialization round-trip test should keep passing unchanged.